The course start and end accessors used for the access-window check have names that say nothing about units or meaning. Anyone comparing them against the current time has to guess they are epoch milliseconds. Clearer names are wanted so the window logic reads correctly and is harder to misuse.

Today the availability branch compares TextTrimmer.now() against SessionIdQueries.getEndTime(course) and getStartTime(course). If now is past the end, the result is CourseAccessExpired. If it is before the start, the result is CourseAccessPendingStart. Otherwise it is UnknownAccessState. The comparisons are strict, so an instant exactly equal to either bound falls through to the unknown state, and now is read separately for each comparison. The accessor names hide two things: the values are millisecond timestamps, and a missing bound maps to a sentinel. In the helper that reads availability, a null value becomes Long.MAX_VALUE. I am renaming the accessors to getStartMillis and getExpiryMillis, which state the unit and the expiry meaning, rather than keeping the old names as aliases that would leave two spellings around.

Every other caller of the old names has to move over, and I still need to check those across the project. A "no date limit" check built on the renamed accessors belongs next to them. It treats a course as unbounded when its start is 0 and its expiry is Long.MAX_VALUE. Tests should pin down the following cases. A time past expiry gives expired. A time before start gives pending start. A time equal to either bound gives UnknownAccessState. A course with no expiry (Long.MAX_VALUE) is never expired.